When the tag transforms XML whose DOCTYPE declares an external entity pointing at a local file, it reads that file and includes its contents in the output. Input documents should not be able to pull in outside files. Such a transform should fail instead.

Today CFX_XSLT builds its TransformerFactory with newInstance() and calls newTransformer(xslt_in) with default settings. The XML input is parsed with those defaults, so an entity declared as SYSTEM with a file path gets resolved. A document like a name element containing &e; then comes back holding the file's contents. I could wire in a custom parser or entity resolver for each source. However, the factory is the single place both the stylesheet and the data pass through. Turning on XMLConstants.FEATURE_SECURE_PROCESSING there is one line and probably makes the JDK processor refuse the external access. setFeature can throw TransformerConfigurationException, so I still need to check that the enclosing method declares or handles it.

Stylesheets that use document() or includes may now be restricted too, and that needs a look. Loading the stylesheet and XML from XSLFILE and XMLFILE must keep working. The existing file test already pins that down, so I'll extend it. Using the xml_file it just wrote as the entity target, the test asserts that running with inline XSL and an XML body carrying the DOCTYPE throws.